The nested-list adapters in the quotation, order and shopping-trolley screens name their view holders "SummonerHolder". The name has nothing to do with this app's domain and makes the code harder to read. The same adapters also configure XRecyclerView with raw numbers, 22 and 7, for the refresh and load-more progress styles. Nobody reading them can tell which animations those are. Please clean this up across these adapters. Use a conventional, self-explanatory holder name, and pick the progress styles by their library names. The on-screen behaviour must stay exactly as it is.

Each of these adapters has two levels. The outer RecyclerView.Adapter is typed on a nested class called SummonerHolder. Every outer row holds an XRecyclerView, and that list gets its own inner MyAdapter, which also declares a nested SummonerHolder. The outer holder's constructor sets a LinearLayoutManager and turns off both load-more and pull-refresh. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and in some adapters it adds a LoadingListener that just ends either action. The generic parameters, onCreateViewHolder, onBindViewHolder and the constructors all refer to SummonerHolder by name.

Nothing is broken in behaviour. The need is readability. "SummonerHolder" means nothing in this project's domain and only confuses people. The plain numbers hide which animation is chosen. XRecyclerView has a ProgressStyle class with named constants. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I should check that against the library version in use before relying on it. If the constants match those values, using them changes nothing at runtime, and the code then says what it means.

For the name I'm going with ViewHolder. Both the outer adapter and the inner MyAdapter get their own nested ViewHolder, so I need to be careful about shadowing. Inside MyAdapter, a bare ViewHolder would resolve to the closest enclosing declaration, which is MyAdapter's own, and RecyclerView.ViewHolder is always written qualified, so there's no clash with the superclass. In ContractSearchBotanyAdapter the references are already fully qualified, as ContractSearchBotanyAdapter.ViewHolder and ContractSearchBotanyAdapter.MyAdapter.ViewHolder, and that removes any doubt. The other adapters use short forms like MyAdapter.ViewHolder and bare ViewHolder, and those resolve correctly by scope. I considered more specific names such as GroupHolder and ItemHolder. I stayed with ViewHolder because it is the usual RecyclerView idiom and keeps every adapter the same.

The same pattern appears in ChangeSearchBotanyAdapter, QuotionShoppingTrolleyInfoAdapter, OrderShoppingTrolleyAdapter and probably a few more, so I'll apply it consistently. Each of those files needs the ProgressStyle import next to the existing XRecyclerView import. I also need to look for any code outside these classes that names SummonerHolder, since that would fail to compile after the rename. The classes are package-private or nested, so such references are unlikely, but I'll search to be sure. It's also worth checking whether other classes use the same magic numbers with XRecyclerView.

There are a few edge cases. The inner holder in ContractSearchBotanyAdapter is public, so anything outside that names it would break. The outer holder's constructor is private, and that works only because it is nested inside the adapter. The existing code already relies on that, and the rename doesn't affect it. The progress-style substitution only preserves behaviour if the constants equal 22 and 7. Otherwise the animations would change quietly, although they are never visible here because both refresh and load-more are disabled.

As for tests, a successful compile is the main check for the rename. It would also help to pin ProgressStyle.BallSpinFadeLoader to 22 and ProgressStyle.BallRotate to 7, so a library upgrade can't shift them without anyone noticing. A quick manual or instrumented check of the group screens should confirm that the nested lists still inflate and bind, and that selection still works across groups.